Several job tests pause for a fixed 300 or 500 ms, hoping the app's pending network replies have arrived before they assert. That guess makes the tests flaky on slow machines and wastes time on fast ones. Each test should wait until the outstanding requests have actually finished.

In this test class, two places call Host.waitFor(() -> false, 300). That is a sleep of fixed length, since the condition never comes true. One is the blank-search test, which checks that the ShopFragment is still added. The other is shownNumbers, which reads the parcel adapter's list once it is non-empty. The pause is meant to let in-flight replies land. If a reply comes later than 300 ms, the assertion reads stale state. If it comes sooner, the time is wasted.

I'll use a shared helper, probably on JobTestSupport, that waits until the app has no requests outstanding. Other job test classes that sleep the same way should switch to it too. That is cleaner than raising the timeout or polling for one specific view change. An empty search may change nothing visible, so there would be nothing to poll for. A settled list may also look the same before and after a late page arrives. One thing to check is how the helper behaves when no request was ever sent; it should return at once. The tests should still pass, and they should no longer depend on timing.